The "speechfrequency" IQ type (namespace getspeechfrequency) is represented by a class named GroupFrequencyRequest. The name is misleading: the same class carries both the request and the response, and it is about speech frequency limits. Rename it to match the IQ element and the convention used by the other IQ classes, so the codebase is easier to follow.

Today the XMPPConnectionManager provider table maps the "speechfrequency" element in the getspeechfrequency namespace to the provider class name "app.smack.GroupFrequencyRequest$GroupFrequencyRequestProvider" as a string. AppConfigManager builds a GroupFrequencyRequest from the groups, collects the reply by stanza id, and reads getMResponse() from that same type to get Akeychat.GetSpeechFrequencyLimitCountResponse. Calling the class a "Request" when it also holds the response is confusing. Neighbouring entries use names like TranslateInfoSetIQ$Provider, so I am renaming the class to SpeechFrequencyIQ with a nested Provider.

The main risk is the string reference. The provider is registered by name, probably through reflection, so the compiler will not catch a stale string. I have to update the table entry to "app.smack.SpeechFrequencyIQ$Provider" by hand. I also need to update the import and the local types in AppConfigManager, and grep for any other uses. If the string and the real nested class name differ, reply parsing will probably fail at runtime rather than at build time. A test should check that the provider for this element and namespace loads and parses a reply into a SpeechFrequencyIQ whose getMResponse() is filled in.